The model downloader checks the downloaded package against its expected SHA-256 by calling a hashing helper that lives on the audit logger. That ties download verification to logging. Verifying offline model packages should be its own concern, and the downloader should not be visible outside its module.

Right now ModelDownloader finishes a download, checks for cancellation, and then compares the partial file. It first checks the partial's length against descriptor.size. It then hashes the partial with AuditLogger.sha256 and compares that to descriptor.sha256, ignoring case. On mismatch it deletes the partial and throws ModelPackageException. The check itself is fine. The coupling is what's wrong: the downloader depends on the audit logger only for a digest.

I'll point the downloader at a small internal PackageVerifier whose computeSha256 streams the file through MessageDigest in 64 KiB chunks and returns lower-case hex. The case-insensitive compare stays, so descriptors with upper-case hashes still pass. I'm also making ModelDownloader internal, so callers outside the module probably need a look. Whether AuditLogger.sha256 still has other users also needs checking. A test should pin down that a matching file passes regardless of hash case, and that a wrong size or wrong hash deletes the partial and throws.